Nothing checks that launching the app from the home screen lands on the sign-in screen. A manifest or startup change could quietly point the launcher elsewhere, or close the login screen at once. A test should confirm a fresh launch shows the username and password fields.

The existing tests in LoginActivityTest exercise signing in through a helper, for example seededUserSignsInAndOpensTheLibraryWithTheSessionKept calling signIn("maker", "printit"). None of them asks what the launcher actually opens. I want a test that builds the same MAIN/LAUNCHER intent the home screen sends, limited to our package. It should check through the package manager that it resolves to LoginActivity. Then it starts the activity with Robolectric using that intent. Resolving the intent, instead of just starting LoginActivity directly, is what catches a wrong manifest entry.

Once the activity is set up, the test should check that it is not finishing. That guards against a startup path that redirects or closes the screen before any input. It should also check that edittext_username and edittext_password are both VISIBLE. Only the test file needs to change. I expect the manifest already declares LoginActivity as the launcher, though I still need to confirm that. The test relies on the existing app field and on imports for Intent, View, and assertFalse, which I still need to check.